Several lockdown installer and uninstaller classes each carry their own private helper for URL-encoding the admin username, password and setting values before posting to the ColdFusion admin endpoint. The copies have drifted: they differ on null input and on what happens if UTF-8 encoding fails. I want one shared encoding routine so every admin settings call encodes form values the same way, and so a future fix only has to be made once.

Today UninstallCFScriptsVDir builds the setAdminSettings form body using a private encodeParam. It wraps URLEncoder.encode(String.valueOf(value), "UTF-8") and falls back to the raw value on UnsupportedEncodingException. Other classes carry near-identical helpers named encodeParam or encodeFormValue, but they do not agree. Some call String.valueOf, so a null becomes "null". Others pass the value straight in, which probably throws on null. Some swallow the encoding exception, and the ConfigureCFScriptsAlias and CFScriptsVdir versions throw IllegalStateException. That drift is the real problem: the same admin password can be handled differently depending on which installer path runs.

Common in the lockdown core package is already shared, since several classes use common.callUrl. I will put a static encodeParameter there and point every caller at it. Adding yet another copy, or fixing each private helper by hand, would just keep the drift going. Here that means importing Common, calling Common.encodeParameter for username, password and cfScriptsOriginalSource, and deleting encodeParam. The URLEncoder and UnsupportedEncodingException imports then go unused and should be dropped. The same applies to every class that had its own helper.

The shared version needs one settled rule for null and for an encoding failure. I lean towards the String.valueOf form half the copies already use. Tests should show that a value containing &, =, +, spaces and non-ASCII characters comes back as UTF-8 form encoding. They should also show how null is treated, and that the body built for CFFormScriptSrc keeps the same parameter names and order.